The crash screen's Copy button is meant to put the crash report on the clipboard. Its action calls string and coroutine helpers by short, unclear names (`StringsKt.q`, `Dispatchers.a`, `MainDispatcherLoader.a`, `BuildersKt.c`) that do not match the public Kotlin and kotlinx.coroutines API, so the action cannot be built or read. It should call the real library members and keep the same behaviour. A null or blank report copies nothing. Any other report is copied on the main thread in the caller's scope. The action always returns Unit.

Right now `CrashCopyAction.invoke` checks that the message is non-null and fails a one-letter `StringsKt` predicate. It then reads a `DefaultScheduler` from `Dispatchers.a` and the main dispatcher from `MainDispatcherLoader.a`. Finally it calls `BuildersKt.c` with the scope, the main dispatcher, a null start and a trailing `2`, which looks like a defaults mask, to run the `CrashScreen$Content$1$1$1` block. None of these names can be trusted to exist. The comment about `q` also implies it has to handle null, even though the null check already covers that. I want the intent to be explicit: `StringsKt.isBlank`, `Dispatchers.getDefault()`, `MainDispatcherLoader.dispatcher`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed directly. Passing the start mode directly avoids depending on a synthetic defaults overload and a magic mask.

`getDefault()` returns a `CoroutineDispatcher`, so the local's type becomes that and I drop the `DefaultScheduler` import. The local is unused, so it could probably just go. The launch still targets the main dispatcher and the caller's scope, so cancelling the scope still cancels a pending copy.

`isBlank` treats whitespace-only text as blank, so such reports are skipped too. A test should check that null, empty and whitespace-only messages launch nothing. It should also check that a real report reaches the clipboard, that cancelling the scope before dispatch prevents the copy, and that Unit comes back in every case.